HttpSource, the Artifactory, npm and PyPI configurations each declare their own username, password and bearerToken fields, with the same secret and toString handling. Credential handling should live in one shared place so these tools stay consistent and new ones don't copy the fields.

Right now HttpSource extends HttpToolSettings and implements BasicAuthHttpToolConfiguration and BearerAuthHttpToolConfiguration. It declares a nullable username plus password and bearerToken, both marked @ConfigSecret and @ToString.Exclude. ArtifactoryConfiguration, NpmConfiguration and PypiConfiguration repeat exactly the same block. The generic http-tool entry, GenericHttpToolConfiguration, already carries basic-or-bearer credentials. So instead of adding another interface or a mixin, I can make these classes extend it and drop their own fields. Its Javadoc should then say it is also the base for the other tools that take the same credentials.

In HttpSource, encrypt, poll and the constructor defaults such as the 30-second connect timeout stay as they are. Callers that read getUsername, getPassword or getBearerToken should keep working through the inherited accessors. With @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true), equality and toString now include the credential fields from the parent alongside the class's own fields. I still need to confirm the parent excludes the secrets from toString and keeps @ConfigSecret, so encryption and masking still apply. A test should bind a source with username, password and bearerToken, check the values come through, and check that toString never shows the secrets.